LocaleUtil still depends on two small helper classes, one for reading asset files and one for working out layout direction. We want to drop those dependencies and lean on the project's general file-reading helper and the platform API. Language lookup and RTL detection must behave exactly as before.

Today the language lookup reads the JSON config at PATH through AssetsUtil.readJsonFromAssets and hands the result to Gson to build a LangRsp. getLocaleIsRTL asks LayoutDirectionUtil.getLayoutDirectionFromLocale for the default locale and compares the result to View.LAYOUT_DIRECTION_RTL. Both helpers add little. Android's TextUtils.getLayoutDirectionFromLocale already does the direction check. The general file utility in unnamed, FileUtils6, has a readAssets method that can read the asset. So I'll replace the two calls and the two imports rather than keep wrappers around.

I need to check that FileUtils6.readAssets returns a value Gson.fromJson accepts. It should also fail the same way when the file is missing or unreadable, because the surrounding try block and the "no data, don't cache" path depend on that. I also need to confirm that android.text.TextUtils is imported and that minSdk supports the framework method. If nothing else uses AssetsUtil and LayoutDirectionUtil, they can probably go. A test should cover two things. First, Arabic or Hebrew locales report RTL and English does not. Second, a valid asset still produces the cached language while an empty one does not.